When several recordings are selected and even one media scan fails, nothing happens. The batch never finishes and the list is not refreshed. Scan results also arrive on different threads and race on the shared list. The batch should complete with whatever scanned successfully.

Right now, ScanCollector's callback adds a uri to allStatuses only when it is non-null. It then fires UriListTask on the UI thread once allStatuses.size() equals arrayList.size(). A failed scan reports a null uri, so the count can never reach the target and the batch stalls silently. The callbacks come from MediaScannerConnection on worker threads, and they mutate a plain ArrayList without any guard. Concurrent adds can be lost or corrupt the list, and the size check can be missed.

I want every callback to count, nulls included, so the batch always finishes. Once the count matches, I strip the nulls with removeAll(Collections.singleton(null)) before handing off, so UriListTask sees only real uris. I'll do the add, the size check and the removal inside a synchronized block on allStatuses. That way exactly one callback sees the full count. DeleteScanListener has the same null stall and needs the same treatment.

A test should cover three cases: one null among several scans still triggers the task with the rest, all-null batches still complete, and concurrent callbacks fire exactly once.